The device-data subscription in the tool dashboard's controller subscriber goes through an indirect callback object, and its change-detection path calls an unclear cancel helper. Both should be routed through the shared dispatcher and the clearer helper names the presenter now uses. Mode or speed changes must still refresh the dashboard correctly.

Today this anonymous subscriber compares the incoming ToolDevice against the presenter's cached device. Only if a cached device exists and either activeModeOfOperation or activeSpeedLevel differs does it cancel the pending refresh with cancelRefresh2. It then replaces the cache, updates the view and schedules refreshDelayed2. It also subscribes to requestToolDataUpdates with a DeviceControllerFunc built from case 0 and this. ParameterizedAction already handles case 0 in call_2 by casting its argument to ToolDashboardPresenter$1 and the input to ToolDevice. It then calls the static dispatchDeviceChanged, so I can subscribe a ParameterizedAction(0, this)::call_2 there. I want that path instead of keeping a second wrapper class that probably does the same thing. The refresh cancel moves to cancelRefreshFor on the presenter, which I still need to confirm exists with the same meaning.

The null-cache case must stay as it is: with no cached device, or with unchanged mode and speed, only the cache and view update and no refresh is cancelled. I also need dispatchDeviceChanged to exist on this class under that name, probably renamed from onDeviceChanged. A test should emit devices with changed and unchanged mode and speed values. It should check that the refresh is cancelled and rescheduled only when one of them changes.